The download and crop tests run on Robolectric's default screen. They do not check the case that matters most: a phone-sized screen, where the detail page's toolbar fills most of the app bar. They also look up the download button and tap it without checking that a user could see it. A hidden, faded or shrunk button would still pass. These tests should run on a phone-sized screen and only use a download button that is actually visible.

Today DownloadAndCropTest carries no screen configuration. Its downloadButton helper just casts the view found under R.id.btn_download on the current detail page. So a test can "click" a button that is collapsed, has alpha 0, or has scale 0, and the test still passes. DetailJobsTest is getting the same treatment in this change set. It gets a phone-sized qualifier, w360dp-h640dp-xhdpi, where the toolbar fills most of the app bar. It also gets a shown helper that asserts isShown, positive alpha, and positive scaleX and scaleY before handing the view back.

I want the same screen here, so the two suites agree about layout. I reuse shown through a static import instead of copying it into this class. Wrapping it around downloadButton is the narrowest change. Every test that reaches the button goes through that helper, so all of them gain the visibility check for free. I could put the check only in the tests that tap the button, but then the icon checks would still read a button that might be invisible.

The class Javadoc should say why the screen size is fixed. Every test here now runs on the smaller screen. If the floating button hides behind the app bar on a phone, these tests will fail at the lookup, which is what I want. Any test that still uses the button is covered. Tests for the crop screen's modes should not depend on the button at all.